Tests run one after another in a single JVM, so state left by an earlier test leaks into a later one. Tooltips the app shows again after a restart stay as the earlier test left them. PasswordRecoveryTest's tests should each start as a fresh process would, so their results do not depend on test order.

Today `newProcess` in `LoginSession` is private. Through reflection it clears the `instance` field of `AppPreferences`, `AppSession` and `SessionManager`, then calls `SessionStore.reset()`. That empties the singletons, but what the app's start writes into its preferences, meaning the tooltips it shows again, is lost. A new `AppPreferences` begins without that data, so a test that runs after another can see different tooltip state than it would in a real new process. It is also private, so a test class that launches the app on its own, such as `PasswordRecoveryTest`, cannot get this clean start.

I make `newProcess` public and finish it by asking the `ApplicationManager` from `ApplicationProvider.getApplicationContext()` to reset its tooltips into the fresh preferences. That method probably needs to exist on `ApplicationManager`, or at least needs a look. The reset has to come after the singletons are cleared so it writes to the new instances. Both `PasswordRecoveryTest` tests call `newProcess` first. A test should check that a tooltip shown on a first launch shows again no matter which test ran before.